The dialog button click listener still imports from the short single-letter packages (u.Unit, u.w.b.Function2, u.w.c.Intrinsics) and calls null-check helpers with one-letter names. The rest of the project is moving to the standard Kotlin runtime. This class needs to use those same types and the descriptively named null checks, so that it compiles against the real Kotlin library and stays readable.

ButtonClickListener routes a click to the negativeListener or positiveListener on CommonDialogFragment.Builder. For each one it fetches the fragment's dialog, null-checks it twice, and invokes the Function2 with the dialog and -2 or -1. Those values match DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The imports point at u.Unit, u.w.b.Function2 and u.w.c.Intrinsics, and the checks are Intrinsics.c and Intrinsics.d. CommonDialogFragment and the coroutine classes are switching to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The Builder's listener fields will then probably be typed with the kotlin Function2, so this file has to follow or the assignments and the Unit cast stop lining up.

The fix is a plain rename. The imports move to the kotlin packages, c becomes checkNotNull, and d becomes checkNotNullExpressionValue, which keeps the "this.dialog!!" message. I am not restructuring the branches or adding a dismiss call, because the class comment says it never dismisses the dialog. A null dialog still throws before the listener runs, as before. A test should check that each button calls its listener with the right dialog and with -2 or -1, and that a null listener does nothing. Any remaining references to the u.* packages elsewhere still need a look.